In the category screen, the next 50 streams should load once the user reaches the last row of the pages already shown. Today that trigger lives inside the last row's own content, so it depends on when the lazy list composes or disposes that row rather than on where the user has actually scrolled. That can start or cancel a load at the wrong moment, or repeat it. Paging should follow the list's scroll position, load each next page once, and stop when there are no more pages.

Right now the paging trigger sits inside the `items` lambda of the `LazyColumn`. When the composed index equals `streams.size - 1` and `state.hasNextPage` is true, a `LaunchedEffect` keyed on `state.currentPage` calls `viewModel.loadPage(state.currentPage + 1)`. That effect belongs to the last row's composition. If the row is disposed while `loadPage` is running, for example because the user scrolls back up, the coroutine is cancelled. When the row comes back on the same page, the effect starts again and may request the same page twice. It also means a side effect is tangled into the row content, which otherwise only renders through `SettingsComposable`.

I want the trigger to hang off the list's scroll position instead, so it does not depend on which rows happen to be composed. I'll create a `LazyListState` with `rememberLazyListState`, pass it to the `LazyColumn`, and start a single screen-level `LaunchedEffect(listState)` that runs `scheduleSyncCoroutine` from `app.settings.ui`. That coroutine needs to see the current UI state as well as the list state, so I'll stop delegating straight from `collectAsState()`. I'll keep the returned holder as `stateHolder`, still read `state` from it by delegation, and pass the holder along cast to `MutableState<StreamManagerUiState>`. I still need to check that the holder really is mutable at runtime for that cast to hold, and whether `scheduleSyncCoroutine` ever writes to it. Then I'll delete the per-row effect and move its comment up beside the new effect.

Edge cases: an empty stream list, a list shorter than the viewport, and the last page, where `hasNextPage` is false and nothing more should load. The existing job test calls `vm.loadPage` directly, so only its comment changes to name the new trigger. It should still check that the first page has 50 streams with `hasNextPage` true, and that the next load brings the total to 60 with `hasNextPage` false.